The test import thread still calls the audit service by its old method names: insertFolder for category folders and insertBooleanParam for testcase boolean parameters. The service has been renamed, and the other import workers are already moving to the new names, so this file falls out of step and likely stops compiling. The import should keep its behaviour: it should create category folders and attach boolean parameters exactly as before, using the service's current API.

In this file, folder creation goes through ServiceLocator.getAuditService().insertFolder in two places. One creates a folder under parent "5". The other creates a folder under a computed parentFolderIdV. Both pass the category id and an empty description, and both treat a result of zero or less as a failure: errorCount goes up and the method returns -1. The boolean branch of parameter insertion calls insertBooleanParam. The integer branch beside it already calls addTestcaseIntegerParam. So the audit service has settled on insertCategoryFolder for folders tied to a category and on addTestcase…Param for testcase parameters, and this file has not caught up. Other import workers are switching to insertCategoryFolder too, so I use the same name rather than adding a local alias.

The fix is a plain rename with the same arguments, so the return-value checks stay valid. Folder failures still count as errors. A boolean parameter failure is still only traced, as the comment says, because it compares the result with less than zero and does not touch the counters. I still need to check that insertCategoryFolder and addTestcaseBooleanParam take parameters in the same order as the old methods, and search for any remaining callers of the old names. A test should import a sample with nested folders and boolean parameters, then check that the folders land under the right parent and category and that the boolean values are stored.